The wheel picker in the player UI holds its scroll state and item scopes under unclear types such as v.w_2, v.h_2 and v.p_2. It also reads them through members like d.b() and e(), so nobody can tell what is being read. The code should use the real Compose lazy-list types and members, so the page-syncing and clamping logic can be read and maintained.

Right now PageSyncCollector keeps its pagerState as a v.w_2. When emit receives false, it reads pagerState.d.b(), clamps it with coerceIn to 0..pageCount-1, and calls onPageChange if the result differs from currentPage. Judging by StateSupplier, the flow that feeds it probably comes from the same state's e(), which looks like the scroll-in-progress flag. So d.b() is the first visible index. I want the field and the constructor typed as LazyListState, with the index read as scrollPosition.getIndex(). The clamp bounds, the false check and the comparison against currentPage stay exactly as they are.

This has to move in lockstep with every class that shares the same state object. That means PageIndexClamper, StateSupplier, WheelSelectionEffect, WheelSettleEffect, LazyListContent and WheelItemContent. Otherwise the constructor signatures won't line up. I still need to check that scrollPosition is reachable from this package. A test should pin down three cases. An emitted false with an index past pageCount-1 reports pageCount-1. An emitted true reports nothing. An index equal to currentPage reports nothing.